The live streaming screen lists its streams through the sermon list adapter, and when results arrive the list is attached without an adapter built from the fetched data. As a result, live streams do not show up properly. The screen should display the returned live streams in a list made for them.

Right now LiveStreamingFragment holds a field typed as MySermonRecyclerViewAdapter. In the success path it hides mPlayerImageView and emptyView, shows recyclerView, and then calls recyclerView.setAdapter(mySermonRecyclerViewAdapter). Nothing in that path builds the adapter from the freshly fetched sermons list. Unless some other place creates it, the field is probably null or stale at that point, so the list shows nothing or shows old data. The sermon adapter is also meant for sermons, not live streams, so even a fresh one would likely render the wrong layout.

I am changing the field type to MyLiveStreamRecyclerViewAdapter. Just before setAdapter, I construct a new one with mContext, sermons, mListener and false, so each result set gets a matching adapter. I keep the field name mySermonRecyclerViewAdapter to keep the change small, even though the name is now misleading. I still need to confirm that the live-stream adapter's constructor takes those four arguments and accepts the same listener type. A test should check that after a successful fetch, the RecyclerView's adapter is the live-stream adapter and its item count matches the returned records.